On the homework detail screen, the picked attachment is stored in the screen state as one type, while the repository's upload code expects a different one. A chosen file therefore can't go straight into a homework submission. The state, the upload job and the submit call should all use one attachment type, so handing in homework with a file works without a conversion step.

Today the Kotlin `copy` extension on the Java `HomeworkDetailState` takes `file` as `repository.FileUpload`. It defaults to `this.file`, matching the Java field and constructor. `AttachmentUploader` also casts its IO result to `ApiResult<FileUpload>`. Meanwhile `SchoolRepository2.filePart` builds the multipart "file" part from `UploadFile`. Whatever sits in `state.file` can't be passed to it, and the submitter has no clean way to send the picked file.

Rather than add a converter between the two types, I'm moving the state onto the repository-side `app.repository.AttachmentPart`. I'll use it in the Java field, its constructor, the static `copy` and `hashCode`, in `AttachmentUploader`, and in this extension's parameter and import. `filePart` and `textParts` become `internal` so a submit request can build parts from the state directly. A null file should still mean no file part is sent.

A test should pin down that calling `copy` without `file` keeps the current attachment and that passing null clears it. It should also check that a submit with a file sends a part named "file" and a submit without one sends no file part.